In OkTraceRequest the field names point readers the wrong way. The wrapped OkTraceBuilder sits in a field called `request`, so code like `this.request.url()` looks as if it reads from a request when it actually calls the library builder. The field that holds the TraceRequest given to listeners and responses is called `chain`, which hints at an interceptor chain, but it starts as the wrapper itself. Each name should say what the field holds. Behaviour must stay exactly the same, and the callback adapters that read these fields must keep compiling and working.

OkTraceRequest is an adapter. It extends TraceRequest and passes every getter, setter and enqueue/execute call to an OkTraceBuilder held in a final field named `request`. It also has a mutable field `chain`, set to `this`, which is the TraceRequest passed to callbacks and to `factory.toNetResult` / `factory.toRawResult`. The field's comment says reassigning it changes what listeners receive. The getters read through it (`tag()`, `url()`, `urlParam()`, `headers()`, plus `allowResponseNull()` and `enableCommonHeader()`). So do the enqueue methods, which wrap callbacks in adapters that are given `this`, and the execute methods, which pass `chain` and the builder's synchronous result to the factory.

The problem is naming only. A field called `request` inside a class that is itself a request makes `this.request.url(url)` hard to read. You have to keep reminding yourself that it is the builder. `chain` suggests an interceptor or a linked sequence, but the field's only job is to identify which TraceRequest gets reported, and by default that is the object itself. I will rename `request` to `builder` to match the type and the constructor's meaning, and `chain` to `self` to match its initial value of `this`. The constructor parameter gets the `builder` name too, so the assignment reads `this.builder = builder`.

I considered two alternatives. One is to keep `chain` and just document it better. The other is to drop the field and pass `this` everywhere. The second is out: the field's comment says the reported request can be reassigned, so removing the field would remove that option and change behaviour. Renaming keeps the field mutable and keeps its default. `self` is not ideal for something that can be reassigned to another object, but it accurately describes the default case, which is the one every path uses unless someone reassigns it. I am not changing visibility, finality or initialization. `builder` stays final and `self` stays package-private and non-final.

The fields are package-private, so the callback adapters in the same package read them directly. TraceResponseCallback, TraceStringCallback and TraceJsonObjectCallback use `requestWrapper.chain` in start, end, error and success, and the last two also in progress. TraceJsonArrayCallback uses `adapter.chain` and mentions it in its class comment. All of these have to switch to `self`, and the comment has to be updated as well. JsonObjectCallback, which enqueueJsonObjectForced uses, probably reads the same field and needs checking. So does anything else in the package that touches `.request` or `.chain` on an OkTraceRequest, including NetManagerImpl and whatever builds these objects. The compiler will catch any reference I miss. I also need to check reflection or string-based access, which the compiler will not catch.

Edge cases are minimal. `self` must still start as `this`, so without reassignment listeners and ApiResponses still get the wrapper. executeResponse still goes through `toRawResult` and the other execute methods through `toNetResult`. The setters still return `this`, not `self`, which keeps fluent chaining on the same object as before. I am leaving that as it is.

Tests should check that behaviour is unchanged. Each getter should return what was set through the matching setter. For example, `setUrl` then `getUrl`, `setTag` then `getBody`, `setAllowResponseNull` then `isCacheEnabled`, and `setCommonHeader` then `isDebug`. A listener passed to each enqueue variant should receive the wrapper instance on start, end, success and failure. If `self` is reassigned before enqueueing or executing, the reassigned object should be the one reported.